Several Robolectric test classes each carry their own private copy of the same helpers for working with the topic list: opening a row by its title, reading the row titles, loading a page's HTML, and polling until a condition holds. The copies already differ in small ways. I want a single shared set of these helpers, so the dark-theme test, the update test and the browse test all navigate topics the same way.

In DarkThemeTest a private static open(MainActivity, String) goes through topicList's children. It clicks every row whose topic_title_text_view text equals the title, then follows the next started MainActivity. Reaching a page therefore takes three nested calls, open(open(open(dark, "Basics"), "Loops"), "For loop"). UpdateTest has an identical open, plus titles, which joins titles with "|", and its own html and await helpers. BrowseTest has its own row and rows. AppTestBase already provides topicList, so that is where the shared versions belong. It also gets row, which uses contentEquals and throws an AssertionError listing the shown rows when a title is missing, instead of silently clicking nothing.

The shared open should take a sequence of titles so that one call walks a whole path, open(dark, "Basics", "Loops", "For loop"). That lets me drop this file's private open along with its RecyclerView and TextView imports. BrowseTest's open returns an ActivityController rather than an activity, so I'll rename it to openController to avoid a clash with the inherited helper. UpdateTest should compare against rows' bracketed form, "[Basics, Collections]", instead of the "|" string. The dark-theme test must still reach the For loop page and check its WebView background and HTML as before.